When a flight's departure or arrival time cannot be parsed, its row in the inland flight list can show another flight's times left over from a reused row. The two time labels should be blank instead, and the rest of the row should still be filled in.

The adapter binds each row through a reused `viewHolder`. The time parsing sits inside a try block, and the catch for `ParseException` only prints the stack trace. So when a parse fails, `startTime_tv` and `endTime_tv` keep whatever text the recycled view last held, even though the comment says those labels are simply left unset. I want to set both labels to an empty string in the catch and reword the comment to say "empty". Clearing them there, rather than clearing before the try, keeps the happy path untouched and only adds work on failure. The rest of the binding after the catch, such as `startCity`, still runs as before.

This fits with the activity now coping with an empty filtered list: it shows the no-data view and an empty minimum price rather than calling `get(0)` on an empty list. A test should pin down that a row with an unparsable time shows blank time labels even when the view is recycled from a row that had valid times.